The map, help, start and URL-handling screens are cluttered with small leftovers. There are local variables that are never read, a local that only shadows a field, and casts of `getText(...)` results to `String`. Listener removal uses the qualified `ClassName.this` where plain `this` means the same. Some null checks repeat what `instanceof` already does, some boolean comparisons are redundant, and some type names are fully qualified without need. The code should compile without these warnings and read more simply, with no change in behaviour.

In this activity, the map-type switching path declares a local `mapController` that is copied from the field of the same name and then used only once, so it just shadows the field. Both video-tag rewriting loops store `m.group(0)` in a `pre` variable that is never read, because the replacement later calls `m.group(0)` directly. Both loops also get the "play video" label by casting `getText(StringIds._btn_label_play_video_)` to `String`. `stopLocationUpdates` passes `CBMapBaseViewActivity.this` to `removeUpdates` from an ordinary instance method, where it is the same object as `this`.

For each of these I am taking the plainest equivalent. I delete the shadowing local and call the field. I drop the unused `pre`. I replace the cast with `getString`, which returns the resource text as a `String` without relying on the `CharSequence` happening to be one. For the common case of a plain string resource the visible label should stay the same, but styled text would lose its spans either way once it is appended to a `StringBuilder`. I use `this` for the listener. I leave the regex loops themselves as they are, since rewriting their structure is outside a warning cleanup.

The same patterns appear in the other screens, so I apply the same fixes there. `MapActivity` gets `getString` and `this`, and `MapWebBridge` gets `getString`. `MapWebBridge` also drops the double buffer in `evaluateScript` and types its key iterator as `Iterator<String>`. `CBHelpViewActivity` loses its unused locals and its redundant null checks. `UrlOpener` loses `== true`, its fully qualified names and an extra `toString`. There is little to test in new behaviour. What a test should check is that rewritten landmark HTML and help HTML still contain the same video markup and label text, and that location updates still stop.